One-way calls made through RemoteInterfaceProxy always reach the service's first method, whatever transaction id the caller passes. Any proxy exposing more than one one-way method therefore invokes the wrong method on the remote side. One-way calls should dispatch to the method the caller asked for.

Today transactOneway accepts a transactionId but ignores it. It always calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, passing a null reply and FLAG_ONEWAY, and then recycles the parcel in a finally block. Its javadoc even says the parameter is unused. The service's onTransact probably switches on the code, so every one-way method lands in whatever handles the first code. That routing goes unnoticed as long as a proxy has only one one-way method, which is probably why nobody has caught it.

The fix is to pass transactionId straight through to transact and to correct the javadoc. The flags, the null reply and the recycle stay as they are. Callers and the stub side of each interface still need a look, to confirm they agree on the codes. Any caller that relied on the first-code behavior by passing some arbitrary value would now break. A test should make two different one-way calls against a fake binder and assert that transact receives each caller's own code, together with FLAG_ONEWAY, and that the parcel gets recycled.